Logging in this dialog fragment, and in many other classes across the codebase, still calls the older `us.zoom.proguard.Logger`. Call sites should move to `Logger2` so that the app has one logger. The messages, tags and levels must stay exactly as they are.

In `ZmContainerDialogFragment`, the catch block in the fragment-result path logs a failure to open the target fragment. It calls `Logger.e(TAG, e, "onFragmentResult open fragment failed.")`, and the file imports `us.zoom.proguard.Logger`. Many other Kotlin and Java classes use that same logger. They need to switch together so no caller is left on the old API. The plan is a plain rename of the import and the call, keeping the same method name, tag, exception and message. It does not wrap the old logger or move the logic around.

This only works if `Logger2` offers the same signatures that the callers already use. That includes `e` with an exception argument, and also `i`, `info`, `debug`, `error` and `log`. I still need to check that against the `Logger2` class. I also need to look for any remaining `Logger` imports once the switch is done. Behaviour outside logging does not change. A test or review should confirm that the catch path still swallows the exception and emits the same error message.